The view models used by the fragments (FAQs, profile, settings, recharge history, bill view) and the single-use live event wrapper are being rewritten in Kotlin. The fragments still call them Java-style, with explicit getters and `contentIfNotHandled` read as a property, so those calls no longer resolve. The screens need to build again without any change in behaviour, including each event being consumed only once.

Today `FaqsFragment` reaches its LiveData through `getFaqsResponse()` and `getShowSearchFaq()`. It unwraps the event in `observerFaqsApi` with `it?.contentIfNotHandled`, which is Kotlin's synthetic property over a Java getter. Once the view model exposes `faqsResponse` and `showSearchFaq` as Kotlin properties, the explicit getter calls stop compiling. The event's `getContentIfNotHandled()` becomes a real Kotlin function, probably because it flips a handled flag, so it cannot be read as a property any more. I could add property-style wrappers to the view models and the event class to keep the old call sites working. That would keep two names for the same thing. It is simpler to switch the callers to the new forms: plain property access for the LiveData and an explicit call for the once-only read.

This is a pure call-site update. The cached-response check in the view setup, the observers bound to `this` and to `activity!!`, and the `hideLoading` placement all stay as they are. Other screens follow the same pattern, and the fragment-swap call from recharge history changes its argument names to match. Nullable `Observer` type arguments may be needed where the Kotlin LiveData's type differs. A test should pin down that a redelivered FAQ event does not rebuild the list, and that a response cached before a new fragment view still stops a second request.